The search engine settings screen still calls ActivityTracker3 through its older method names: register, markResumed, markPaused and unregister. The tracker's API is being renamed across the project. This screen should keep reporting its creation, resume, pause and destroy lifecycle to the tracker under the new names, so that it still compiles and is still tracked.

Right now SearchEngineSettingsActivity calls ActivityTracker3.getInstance().register(this) at the end of creation. It calls markResumed(this, false) after super.onResume() and markPaused(this, false) after super.onPause(). In onDestroy, after removing the remote config listener and calling super.onDestroy(), it calls unregister(this). The tracker now uses lifecycle-style names: addActivity, onActivityResumed, onActivityPaused and removeActivity. This class has to follow them, probably as part of a wider move that also shifts BaseActivity into core.ui.base.

I'll keep each call in its current place, with the same arguments, including the false flag. The change should only be a rename, not a change in behaviour. I won't keep the old names as delegating aliases in the tracker; a clean rename avoids two ways of doing one thing. Other activities probably use the old names too and still need a look. A test should check that the tracker sees add, resume, pause and remove for this activity, in that order.